The shopping dialog still sends its requests over plain HTTP: loading spec options for a product, adding to the cart, buying directly, and fetching the order balance before checkout. The app is moving every backend call to HTTPS, and these purchase calls should go to the same endpoints over HTTPS, keeping the same port and paths, so checkout matches the rest of the app.

BuyGoodsDialogFragment hardcodes full URLs at each call site. One request fetches the goods spec tags (goodsSpecSelect). Another picks either addToCart or buy depending on isAddToCart. A third posts to balanceAccount before handing off to order verification. All of them use the http scheme on port 8081. The need is simple: the backend is probably being served over HTTPS now, and the other screens are getting the same scheme switch. So I only change the scheme, and the host, port and path stay exactly as they are.

The repetition hints at pulling one base URL into a shared constant. But the project calls several different hosts across its screens, so one base would not cover them without sorting out which host each endpoint belongs to. I'll keep this to a scheme-only edit and leave consolidation for later. Both branches of the isAddToCart choice need the change, or one path would keep going out over HTTP. HttpUtils and any client setup still need a look: they must accept HTTPS on a non-default port, and any cleartext or network config must not block or rewrite these calls. A test should check that every request from this dialog, in both cart and buy modes, uses https with the path and port unchanged.